The rating dialog's listeners are hard to read. Each callback copies the `dialog` field into a local of the same name before using it, and the rating callback names its value `ratingCount`, though it is a star rating, not a count. We want these listeners cleaned up so they read plainly. Store prompts, feedback switching and event logging must behave exactly as before.

In `onRatingChanged`, the first thing the code does is shadow the `dialog` field with a local copy, then null-check it. The rest of the method takes the float as `ratingCount`. The method forwards that value to `updateForRating`. Above 4 it calls `rateAndOpenStore` with `GrayStatus.link_url_five_stars`. It then logs one of five events on exact equality with 1 through 5. `FeedbackSubmitListener.onClick` copies the field into a shadowing local in the same way. I plan to drop the locals, use the field directly, and rename the parameter to `rating`. Both are mechanical. I'm not touching the comparison logic. The thresholds, the `> 4` check and the exact float equality stay as they are. Half-star values still log nothing, and the comments already explain that.

One subtlety: the local was a snapshot. If another path could null out `dialog` between the `requireNonNull` check and later uses, reading the field directly would behave differently. These callbacks run on the UI thread, so this probably doesn't matter, but the code that assigns `dialog` still needs a look. Other listeners in the same family probably carry the same pattern and should get the same treatment. A test should confirm the behavior is unchanged. That means each whole rating fires its event name, 5 triggers the store call, and a value such as 4.5 updates the dialog and opens the store but logs no event.